Several activities hold the logged-in account's id in a field called `iddd`. The name says nothing about what it holds, and it comes with a debug print tag that is just as unclear. That id is the value chosen by login role and put into each request URL, so readers keep having to work it out again. Rename the field everywhere so its purpose is plain, with no change in behavior.

In this activity, `iddd` is a public static String, empty to start. In onCreate it is set from `LoginActivity.manager_id`, `distributer_id` or `retailer_id`, depending on whether `mainactivity.loginwith` contains MANAGER, DISTRIBUTER or RETAILER. It is then put in place of `<id>` in the distributer_view.php URL, which still names the query parameter `manager_id`. The value is always the current account's id, whatever the role, so `accountId` is the right name. `managerId` would be wrong for distributors and retailers. The same pattern appears in AddDistributorActivity, ViewProductActivity and ViewOrderActivity, and the name should match across all of them.

I am only renaming. I am not pulling the role switch out into a shared helper, even though the repeated blocks invite it. That would be a separate change in behavior and in structure. Because the field is public static, I still need to check for any outside reference to `ViewDistActivity.iddd` and update it, or the build breaks. The URL parameter name and the log text stay the same, so the server sees identical requests. A test only needs to confirm the app compiles and that the URL it builds still carries the role-selected id in the `manager_id` query parameter.